The PIN prompt web view in the post-login flow sends its request headers from a general utility. The other post-login web screen now takes the same headers from the shared request-header helper. Its action bar title also comes from a helper call that is being aligned with the naming used elsewhere. Both screens should build their web requests and titles the same way, so that session handling stays consistent.

Right now `PinPromptWebViewFragment` checks the remedy URL with `Utils.isValidWebUrl`. If that passes, it loads the URL with headers from `Utils.buildSsoHeaders()`. If the URL is invalid, nothing loads and the page stays blank with no error view. `PostLoginWebFragment` is moving to `Utils.isValidWebUrl` and `RequestHeaders.getSessionHeaders()`. So the simplest consistent fix is to make this fragment use the same `RequestHeaders.getSessionHeaders()` call and import `RequestHeaders`. Building SSO headers separately here would let the two screens drift apart. I keep the existing validity check and the blank-page behaviour unchanged.

The title comes from `PostLoginConditionUtils.getConditionTitle(type)`. I switch it to `getPostLoginTitle(type)`. I still need to confirm that this method exists and returns the same title for every `PostLoginConditionType`. I also need to check how it handles a null type, because the serializable argument may be missing.

A test should check two things. First, a valid URL loads with the session headers. Second, an invalid URL loads nothing. I also need to see whether `Utils.buildSsoHeaders` still has any other callers.